The navigation drawer shows a separate customer card entry right under the account row. The drawer should no longer offer that row. The card screen itself must keep working when it is opened another way, still showing the user's name and barcode.

Today the menu list is built in NavigationMenuAdapter. After the account item, whose label depends on isUserLoggedIn(), it adds an item of type KUNDENKARTE with the customer_card_title string. It then adds the tips header and the green solution entry. The wanted result is a drawer without the card row. So the simplest step is to stop adding that item to the list. I keep the KUNDENKARTE type itself and leave the host's handling of it alone, so the CustomerCardFragment is still reachable through the selection callback.

The order of the other items stays the same. The tips header now follows the account row directly. The test job16_customerCard can no longer open the card through a drawer row. Instead it should build a NavigationMenuItem of that type and pass it to onNavigationDrawerItemSelected. It should then check that the fragment appears, that the name is shown, and that the barcode view is visible with the expected text. Other tests that count drawer positions probably need a look.